The matrix multiplication job cannot run its reduce step. The reducer class in the matrix package fails as soon as anything constructs it, because it reports unresolved compilation problems around the Hadoop types it needs. So no product cell of A×B is ever produced. The reducer should be a working Hadoop reducer. For each output cell i,k it should take the tagged entries from A and B, add up the matching products over j, and write the total. Then the job yields the product matrix.

Right now MatrixReducer is not a real reducer. Its imports point at an unnamed package for Context and Text, and it extends nothing. Both the constructor and reduce throw an Error listing unresolved compilation problems, such as "Text cannot be resolved to a type" and "Context cannot be resolved to a type". The cause is that the Hadoop types were never resolved. The fix is to import org.apache.hadoop.io.Text and org.apache.hadoop.mapreduce.Reducer and make the class extend Reducer<Text, Text, Text, Text>. Context then resolves as the inherited inner type, and the constructor becomes empty.

In reduce, each key is one cell i,k. Its values are strings of the form "A,j,value" or "B,j,value". I split each one on commas and put it into one of two maps keyed by j. The side is chosen by whether the tag equals "A"; anything else goes to the B map. Then I loop over A's keys and add a(j)*b(j) only where B has the same j. A j that shows up on only one side adds nothing, which covers sparse input and zero entries the mapper probably leaves out. The sum is a double and is written as text through Double.toString. If a j repeats for the same side, the later value overwrites the earlier one. That should not happen when the input is well formed.

The value format has to match whatever the mapper emits, and that still needs a look. Tests should check these: one cell with full rows; a j present only in A, and one only in B, each adding nothing; a cell with no overlap giving 0.0; and that the output key is the input key unchanged.